Today there is no way to ask a home which merges have been made from it since the repository was opened. We need to know which home each merge went into, when it happened and which user did it. Callers need this for auditing and display without having to turn on the repository history.

CfHome already carries per-home state: its adaptationHome, its instance registry, its children, its parent and status, and a flag for whether it is taking part in a merge as the source. It holds nothing about merges that have completed. So once a merge finishes, the source home cannot say where it went, when, or by whom. I want a small registry owned by each CfHome, created with the home as a final field and exposed through a public getMergeRegistry() getter. Each entry records the source key, the target key (the home of the unit of work), the unit of work's date and the session's user id. I prefer this to reading the repository history because the history only keeps merges durably when it is on, and this list lives in memory for as long as the repository is open.

The merge code elsewhere still has to call recordMerge at the point where the merge succeeds. I would rather call it after a successful merge than alongside setInMergeProcessAsSource, so that a failed or aborted merge leaves no entry, but I still need to check the merge code for that. Merges can probably run on several threads at once, so the registry is synchronized and hands out an unmodifiable copy. A test should merge one home into two different targets and check that both entries are present, in order, with the right source, target, date and user id. It should also check that the returned list cannot be modified and that a home that was never merged has an empty list.